Label alignment in the duel online dialog is set with bare integers: 1 for the centered title, 16 for the right-aligned score header and the right-aligned per-rival scores. The meaning lives only in trailing comments, so a reader has to know scene2d's bit values to check them, and a wrong number would slip through review unnoticed. The same magic numbers appear in other dialogs and screens. The alignment calls should say what they mean in the code itself, without changing how any label looks on screen.

Right now DuelOnlineDialog calls setAlignment with raw ints. titleLabel gets 1 with a "// center" comment. scoreHeaderLabel and each rivalScoreLabel in the loop get 16 with "// right". Those values match libGDX's Align constants, center being 1 and right being 16. So the behaviour is correct, but the intent is carried only by comments that could drift from the numbers. The codebase already depends on libGDX, and com.badlogic.gdx.utils.Align provides named constants that compile to the same ints.

My plan is to import Align and replace each literal with Align.center or Align.right. That keeps the rendered output identical, and the existing comments become redundant, so I drop them. I considered defining local constants in this project instead, but that would just duplicate the library's own names and could disagree with them. Each call in this file passes a single argument, and I keep it that way.

Sibling files use the same pattern and should change in the same sweep so the convention is uniform. They include SpeechBubble, ActivityScreen, I18nDialog, TryAgainDialog, ValidatingTextField2, LaunchDialog, HomeScreen, AbstractorActor and AvatarManager. Some of them use the two-argument form, such as (8, 8) for left and left, or (1, 8) for center and left. Those map argument by argument to Align.left and Align.center. Other files probably still carry literals and need a search for setAlignment with numeric arguments.

No real test is needed, since the compiled values are unchanged. At most, a check could pin down that Align.center is 1, Align.right is 16 and Align.left is 8, so the substitution stays provably behaviour-preserving.